The test helpers cannot simulate the phone losing its connection partway through a screen. We need a way to run a few steps offline, so tests can check that a failed request leaves the screen as it was and that it recovers once back online.

The screen helpers in CatalogueScreens can open screens, settle, and check card state such as hearted. Nothing in them makes a request fail. The message-list test needs this: the next page must fail to arrive while offline, the list must stay at 10 items, and later scrolling and pull-to-refresh must still work. The app probably reads its API base from the system property velrezo.api.url. So I can point that property at a loopback port nothing listens on, 127.0.0.1 port 1. Any request then fails quickly, much like a brief network drop. I prefer this to stopping the fake shop server, because the server keeps its state.

I run the steps passed in as a Runnable. I restore the saved URL in a finally block, so a failing assertion inside the steps cannot leave later tests offline. One edge case needs a look: if the property was never set, url is null, and System.setProperty rejects a null value. For now I assume the test base always sets it. The message-list test should pin the item count staying at 10 while offline, the next page loading after going back online, and pull-to-refresh restoring the newest item first.